Clip no longer builds against the current drawing wrapper, keyframe structure and owner API. It still reads the old origin getters and the raw graphics field, and it walks keyframes through field names that have been renamed. Separately, the horizontal scroll bar misbehaves: when a clip's content is narrower than the clip, the bar stays visible instead of being hidden. Clip should compile against the shared types again, save and restore its clip area correctly, find keyframes by label as before, and show the horizontal bar only when the content actually overflows.

Clip's two paint paths, around `clipTo` and `setClip`, save the current state into `ox`, `oy`, `cx` and `cy` before narrowing the clip. They take `ox` and `oy` from `getOriginX`/`getOriginY`, which is the translation, not the clip position. The wrapper now in use keeps its own `translateX`/`translateY` and offers `getClipX`/`getClipY`, which return the underlying clip minus that translation. That is the same space `setClip` and `clipTo` take their arguments in, so saving those values is what lets the later restore put back the previous clip and not some offset. The raw Graphics is now the `graphics` field, not `g`, so width and height come from `graphics.graphics`.

In `gotoLabel`, the keyframe type is now `LayoutConstraints`. The label is `name`, the next link is `child`, and `kind` still holds the frame index. The loop bound moves from `anim.count` to `anim.pendingFrame`, and the nested-clip registration calls `owner.addTimer` in place of `addNode`. These are renames I follow as they are. I still need to check that `pendingFrame` really holds the number of linked frames, because if it is smaller the search stops early. Related code in `Widget.addListener` now sets the list head when inserting ahead of the first frame. Before, that case dereferenced a null `parent`, so inserting ahead of the first frame threw a NullPointerException. `gotoLabel` starts from `head`, so that fix matters here too.

The real logic bug is in the horizontal bar. `Math.abs(width - item.width)` is positive whenever the widths differ. So the `<= 0` branch that hides `hbar` only ran when they were exactly equal, and narrower content kept a visible bar. Using `item.width - width` hides the bar whenever the content fits and leaves a positive range only when it overflows. I should check whether the vertical bar has the same shape, and that later code using `result` for the slider position expects this signed value.

A test should cover content narrower than, equal to, and wider than the clip. The bar should be hidden in the first two cases and visible with range `item.width - width` in the third. Another test should paint a clip inside a translated parent and confirm the outer clip comes back unchanged. A last one should `gotoLabel` to a label on the first keyframe and to a label that does not exist.